Tapping the Alipay row on the purchase screen pops up a bare, one-off alert built on the spot from the config's Alipay title and description. It does not use the purchase dialog layout the app already has, so its links and styling differ from the rest of the payment flow. Because it is not a fragment, it also disappears if the screen is recreated. The Alipay row should open the proper purchase dialog with the config's Alipay title and instructions, and its OK button should close it.

Today PaymentClickHandler, for kind 1, pulls presenter.getConfig().alipayInfo and builds a MaterialAlertDialogBuilder inline with a title, an HTML message and an OK button. PurchaseDialog exists but is not wired up to anything sensible. It gets its view model through a PurchaseViewModelInitializer into a PurchaseViewModel, gets its context through an unclear j() call, uses a MaterialAlertDialogBuilderCompat with setCustomView, and reads a purchase field from ConfigData. The purchase screen's state probably lives in BillingViewModel on the purchase fragment, and the Alipay data is the alipayInfo field, so the dialog could not show the right content as written.

I want the row to show PurchaseDialog through presenter.host's child fragment manager. Because of that, the dialog can find its data with new ViewModelProvider(requireParentFragment()).get(BillingViewModel.class), inside the existing SynchronizedLazy. This shares the screen's model instead of creating a separate one. As a DialogFragment it is restored with its parent, which the inline builder never was. I use requireContext() and the plain MaterialAlertDialogBuilder with setView, and getPurchase returns alipayInfo. getPurchase still throws NullPointerException when the purchase data or its resource is missing. The doc comment already says so, and I leave that unchanged. The inflated layout keeps its LinkMovementMethod, so links in the HTML description stay tappable.

The layout's button1 already gets ClickHandler2 kind 7, and ClickHandler2 does nothing for that kind yet. It needs a branch that casts the target to PurchaseDialog and dismisses it. PaymentClickHandler then loses its HtmlCompat and MaterialAlertDialogBuilder imports. The Alipay row is left out of the list in this build, so the test should call the listener of footerItems.get(1) directly. It should check that the dialog shows "Alipay", "Pay with Alipay" and the order-number instruction, and that tapping OK closes it.